The backup restore code has names that hide what things are. The activity's file-select listener field is called `dataCallback`, though it only handles picking a backup file to restore. Local variables such as `iData` and the one-letter reader `r` are just as unclear. Please rename these so the restore and import paths read plainly, with no change in behaviour.

In SettingBackup, the `FileSelectListener` field holds a `RestoreFileSelectListener`, yet it is named `dataCallback`. RestoreClickListener passes it into `BackupFileSelectDialog` when it lists the backup files sorted newest first. Someone reading the click handler cannot tell what that callback does. I'm renaming the field to `restoreFileListener`, which matches the type it holds. Because the field is package-visible and read from RestoreClickListener, both files have to change together. Before finishing I still need to search the rest of the project for any other use of `dataCallback`.

While I'm here, I'll rename the import chooser intent from `iData` to `intent`. In SettingBackup, I'll rename the two `BufferedReader` locals from `r` to `reader`: one in the content-URI reader, one in the json file reader. The MIME types, the chooser title and the `requestImport` code stay exactly as they are. So do the read loops. One drops line terminators via `readLine`, the other keeps them with 1024-char chunks. This is a rename only, so behaviour must not change, and I won't touch anything else now. There is no new logic to test. The check is that it compiles and that restoring from the backup list and from the import chooser still work.